In the permission selection list, the entry reported as selected is sometimes wrong. After the user scrolls, a different permission than the one they picked can come back, because list rows get reused for other entries. Tapping the already-selected row also clears its highlight. The selected entry should stay the one the user picked or that was bound as current, and re-tapping it should keep it highlighted.

Right now `getSelectedEntry` returns whatever tag is on `mSelectedView`, and that is only a reference to a row view. RecyclerView rebinds rows to other positions as the list scrolls, so the tag can change under us, and the answer then depends on scroll state instead of on what the user chose. I'll keep the chosen entry in its own `mSelectedData` field and return that. It gets set when a row is bound as `mCurrentData` (with a cast from the bound entry) and when a row is clicked (from that view's tag at click time). This is better than re-reading the tag later or searching the list by position, since the value is captured exactly when the selection happens. `mSelectedView` stays as it is, because it is still needed to clear the old highlight.

The click handler has a second problem. It marks `v` as selected and then clears `mSelectedView`. When that is the same view, the row the user just tapped loses its highlight. I'll only clear the previous view when it differs from `v`. Tests should cover three things. First, click an entry, scroll far enough that its row is recycled and rebound, and check that `getSelectedEntry` still returns the clicked entry. Second, tap the selected row again and check it stays selected. Third, check that the result is null before any click or current binding.